The version check callback and its sibling listener and callback classes use opaque parameter and local names such as paramBaseActivity, paramHashMap, localErrorModel and localInt. These names hide what each value means and make the version and error handling hard to review. I want these names to describe their contents, with behaviour left exactly as it is.

In VersionCheckCallback, the constructor takes paramBaseActivity, and callback receives paramHashMap. It pulls out localErrorModel from the "error" entry. On an error of 0 it reads the "data" entry as an AppVersionModel and passes it to AppUtils.checkAppVersion. It stores the result in localInt and switches on it against VersionStatus values, showing MarketUpdateDialog for FORCE_UPDATE. Any nonzero error goes to AppUtils.handleErrorCode through ErrorCode2.fromCode. I rename these to activity, resultMap, errorModel and versionStatus. versionStatus matches the VersionStatus constants the switch compares against.

Naming the constructor parameter activity shadows the field. The assignment therefore has to stay this.activity = activity, and it already uses this. Uses elsewhere in the method already say this.activity or activity, and both still mean the field. The map keys, the casts and the control flow stay untouched, including the unchecked assumption that "error" is present. Every use of the old locals must be updated, including the one inside the handleErrorCode call in the else branch, or the code will not compile.

I apply the same naming to the other small classes: LockResultCallback, ToastRunnable, the listeners and PasswordTextWatcher. PasswordTextWatcher's parameters take onTextChanged's usual TextWatcher names, s, start, before and count, in both text-change methods.

Since nothing changes behaviour, a successful compile is the main check. An existing test of the force-update and error paths, if one exists, should still pass unchanged.